Several of the mod's event handlers never run. Examples are the FMLCommonSetupEvent listener on the shop button message, which registers that network message, and the registry and client-registration listeners. As a result, the shop buttons and other registered content don't work. These lifecycle and registration handlers need to fire reliably at load time.

Shop1ButtonMessage carries a bare @EventBusSubscriber. By default that attaches its static @SubscribeEvent methods to the game event bus. It probably has a handler for FMLCommonSetupEvent that registers the payload, and the file imports that event. FMLCommonSetupEvent is a mod-lifecycle event and is posted on the mod bus, so on the game bus the handler probably never runs. The shop_1_buttons payload would then never get registered. The fix is to say bus = EventBusSubscriber.Bus.MOD on the annotation, not to register by hand from the mod constructor. That keeps the pattern the other classes use.

The same mistake shows up in the items, block entities, screens, models and entity renderer classes, so they change together. The client ones keep Dist.CLIENT. The variables class is the awkward case because it mixes events from both buses. Only its setup handler moves into a nested static class on the mod bus, and the others stay where they are. Other classes that mix buses still need a look. A test should check that the payload is registered after common setup and that a shop button press reaches the server.